VideoPlayer.render can hang forever. If a movie fails before its first frame arrives, or the rendering thread is interrupted, the call keeps waiting for a frame that never comes. This is worst for looping movies, which never report that they have finished. The render thread is then stuck and cannot shut down cleanly. I want render to return when the movie ends or errors before its first frame, and when its thread is interrupted. In the failing looping case, update should then report the movie as done.

Right now renderMP in the SurfaceTexture player polls every millisecond until gotfirstFrame is set. It swallows InterruptedException and keeps looping, so an interrupt is lost and the wait goes on. onCompletion only sets movieDone when the player is not looping. When a looping movie errors before any frame, MediaPlayer probably falls through to onCompletion, but nothing records the end. So renderMP spins forever and updateMP keeps returning false.

I'll make the loop exit on movieDone as well as gotfirstFrame. I'll also let onCompletion set movieDone for a looping player that has not yet had its first frame. That keeps the looping contract intact once playback has really started. On interrupt I'll restore the interrupt flag and break out, rather than adding a timeout. A timeout would be arbitrary, and it would still leave cancel(true) unanswered. After the loop, the existing updateSurface check stays in place, so a movie that ends early just skips updateTexImage. While I'm in here, the MediaMetadataRetriever is never released, so I'll release it in a finally.

In the test I'll use ShadowMediaPlayer to schedule an error a few milliseconds into a looping movie. Then I'll assert that the render future completes and that VideoPlayer.update reports true. For the second case I'll start a fresh non-failing movie, submit render, and cancel it with interruption. The executor should terminate within the await window, which pins down the interrupt path. The earlier test already has a VideoPlayer.end after it, so state does not leak between tests.